Request codes passed to HttpLoader are bare integers, such as 15028 for the nearby-facilities lookup, and similar literals are repeated across many classes. This makes them hard to find, easy to duplicate by accident, and unclear to readers. Each call should use a named, centrally defined request code.

In NearByFacilitiesActivity, the nearby lookup calls HttpLoader.get with the literal 15028 as its request code. The same pattern appears in other classes: 15008 for the POI id lookup, 15024 for the app update check, 15026 for the toilet lookup, 15027 for the ATM lookup, and 16009 for kefu data. The number comes back to the listener as requestCode. Nothing ties it to a name, so a collision or a typo would go unnoticed. I am moving these codes into named constants in the MainUrl config class, so this call uses MainUrl.CODE_GET_REQUEST_NEAR. The value must stay 15028, because anything that matches on requestCode probably still depends on it.

Every file that uses one of these literals needs the same swap plus the MainUrl import. This includes the ATM activity comment that mentions 15027 directly. A test should check that each constant keeps its old value and that no two request codes share a value.